Rows in the messages search results can show wrong data. A result without a last message keeps the time, text and avatar of whatever row that view showed before, so stale content from another chat appears. For group chats, a sender name with no space, or no name at all, makes binding fail. Each row should show only its own data, and these cases should display sensibly.

The bind code in MessagesSearchAdapter hides the unread counter and then returns early when getLastMessage() is null. Because views are recycled, tv_chat_time, tv_chat_last_message and img_avatar keep whatever the previous item set. The existing comment even notes this as behaviour. I can clear all three before the early return, setting empty text and a null drawable. That fixes the null case. It also covers later branches that may skip setting a field, such as a last message with no date. I prefer this to adding an else in every branch, since a reset at one point can't miss a path.

In the group case (case 2), the code takes getSenderName().split(" ")[1]. That throws ArrayIndexOutOfBoundsException for a one-word name and a NullPointerException for a null name. My plan is to keep the second word when there are at least two, use a one-word name whole, and show only the text when the name is null. Names with extra spaces still give the second token, as before. Tests should bind a row with a last message, rebind it to an item without one, and expect empty fields. They should also check "Lee Ann" giving "Ann: Hi", "Lee" giving "Lee: Hi", and a null name giving "Hi".